The provider classes, ReplayProviders among them, implement and depend on the unclear `we.a_2` interface rather than the standard `javax.inject.Provider`. This makes them awkward to use with standard injection tooling and code that expects `javax.inject.Provider`. They should use the standard provider type throughout, with unchanged behaviour.

ReplayProviders implements `we.a_2`. It also takes a `we.a_2<ReplayFactories.ReplayFactory>` in its constructor and keeps it in `replayCoreFactoryProvider`. Each `get()` builds a new ReplayController around a Mapper. It fetches the factory before the module check, and the factory is not null-checked. The only thing tying this class to the odd interface is its declared type. `we.a_2` seems to offer just `get()`, so I am replacing it with `javax.inject.Provider`, keeping the generic parameter on the field and constructor. I am not adding an adapter layer, because that would keep both types alive for no gain. The body of `get()` stays the same, including the missing null check on the factory.

This only works if it happens everywhere at once. The other provider classes, the `inject.Provider` interface that extends the base type, `MainThread` and the suppliers all have to switch together. Otherwise, passing one provider into another's constructor stops compiling. Any other users of `we.a_2` still need a look. A test should check that `get()` still returns a fresh ReplayController on each call when given a `javax.inject.Provider` factory.